When someone shares text to the translator while it is already running, the new text never shows up. The screen keeps the text from the first share. The newest shared text should replace it in the input so that repeated shares work as expected.

Today onNewIntent calls setIntent, so any later read of the activity's intent returns the newest one. But setContent passes the plain intent property to MainScreen once, inside a composition that nothing tells to recompose. A share that arrives while the activity is alive updates the property, and Compose never notices. Calling setContent again would rebuild the whole tree and drop screen state. Instead I hold the newest intent in a mutableStateOf field, write it in onNewIntent, and read it in setContent as currentIntent.value, falling back to intent when it is still null at launch. Only readers of that state recompose.

I keep setIntent as well, so other code that reads intent still gets the newest one. MainScreen probably needs a look to confirm it reacts to a changed intent and does more than read EXTRA_TEXT once on first composition. A test should deliver a second share through onNewIntent on the running activity and check that the input field then holds the new text.